Composable signatures across the app type their modifier parameters as `f0.p_2`. That name tells a reader nothing, and it leaks into constructors such as `FormContent`'s and into the restart lambdas' casts. I want these parameters and fields to use a clearly named modifier type, so the UI code reads plainly and stays consistent. Behaviour must not change.

Right now `FormContent` stores its modifier as a `f0.p_2` field. Both of its constructors take a `f0.p_2` too: mode 0, which casts options to a List and extra to a String, and mode 1, which takes its parameters in a different order. The same opaque type runs through the other code. It appears in the `SectionComposables` composables (`profileItem`, `SectionLabel`, `SectionTitle`, `MenuItem`), in the `DetailComposables` functions, and in the casts of `this.target` inside `SelectionLambda` and `SourceListLambda`. I'll switch all of these to a readable `Modifier` type imported from `app.ui`, treating it as the same type under a meaningful name.

The tricky spots are the defaults. `f0.m_2.a` and `v.O.c` still serve as fallback modifiers, so they must still assign to the new type. That probably means they already implement or extend it, and I need to check that. I'll keep the null checks and the defaults-mask logic exactly as they are, because only the declared types change. Every caller and every restart lambda must agree on the type, or the casts of `target` will fail at run time. So a build plus a test that recomposes each of these composables through its restart path, exercising the casts, should be enough.